When an unauthenticated user opens the add-bank-card page, the real-name certification dialog is requested again every time the form redraws, for example on each keystroke. The prompt should appear only once when the page shows unauthenticated, so users are not flooded with repeated dialogs.

In AddBankCardScene, isAuth is true only when mainState's userInfo has authStatus equal to 1. When it is not, the composable body calls navigator.showDialog(AuthDialog { navigator.pop() }) directly. That call is a side effect made during composition, so every recomposition while unauthenticated asks for the dialog again. Typing into the form fields probably recomposes the scene often, so the requests pile up. The fix is to move the request into a LaunchedEffect keyed on Unit, guarded by the same !isAuth check. It then runs once when the effect enters composition and is not repeated on redraw. I am not using remember with a flag, because LaunchedEffect is the standard way to run a one-shot side effect from composition.

One edge case: if isAuth flips from false to true, the effect leaves composition, and the dialog already shown stays up. If it flips back to false, the effect launches again, which seems acceptable. A test should check that recomposing the unauthenticated form several times results in exactly one showDialog call, and that the cancel callback still pops the navigator.